The time-stop tick procedure passes the vertical slowdown factor as the long literal 0.05000000074505806, and a comment has to explain it. The value should read as the plainly intended 0.05 float while behaving exactly as it does now.

Each tick, the procedure takes the entity from the dependencies and zeroes its motion with func_213293_j(0, 0, 0). It then calls func_213295_a with a null state and a Vector3d of (0.25, 0.05000000074505806, 0.25). That middle number is the float 0.05 widened to double. Written out in full, it looks like a magic constant, which is why the class Javadoc spends a sentence explaining it. The real intent is simply "0.05 as a float."

I want to write 0.05f in the constructor call. Java widens it to the same double, so the Y multiplier stays bit-identical. Using 0.05d would look cleaner, but it would change the value slightly, and I want no change in behavior. With the literal now speaking for itself, I drop the Javadoc sentence about widening and keep the rest of the comment. A test, if one exists, should check that the vector's Y component still equals (double) 0.05f.